The camera preview fragment is hard to read and maintain. The static field that holds the detected device orientation is misspelled and starts with a capital letter. The method that registers the orientation sensor listener has a garbled, capitalised name. The photo-rotation switch matches on raw numbers 4 through 7 even though named orientation constants exist for exactly those values. The fragment-type call on the activity also passes a bare 2. The fix should bring names in line with Java conventions and replace the magic numbers with named constants, with no change in behaviour.

Today the fragment stores the latest orientation reading in a static int named `ScreenOriatation`. The sensor listener sets it to `TOP_UP`, `BOTTOM_UP`, `RIGHT_UP` or `LEFT_UP` depending on the y and z thresholds. The picture callback then switches on that field. The switch cases, though, are the literals 4, 5, 6 and 7, not the constants. A reader has to cross-check the constant declarations to know that 4 means bottom-up and gets a 180° rotation. The listener setup method `InitoreientationListener` is called from `cameraHasOpened`. `setCurrentFragmentType(2)` is called after adding the edit fragment.

The cause is naming and unexplained literals, not logic. I'll rename the field to `screenOrientation` and the method to `initOrientationListener`, and update every reference. Those are the logging line, the switch expression, the four assignments in the sensor listener, and the call site. Both are private to this class, so the renames shouldn't reach outside it, though a quick search is worth doing. For the switch, I'll use `BOTTOM_UP`, `TOP_UP`, `LEFT_UP` and `RIGHT_UP` as case labels. `BOTTOM_UP` is 4, `TOP_UP` 5 and `LEFT_UP` 6. `RIGHT_UP` should be 7, but I need to confirm that, because its declaration isn't among the lines I've read. They are `static final int` with constant initialisers, so they're valid case labels. For the activity call, I'll use `CameraActivity.CURRENT_FRAGMENT_EDIT`, which I believe the activity already defines as 2. That needs confirming before I rely on it.

I considered turning the orientation into an enum. That would touch more code, and the field is also read by the logging line as an int, so keeping ints with named constants is the smaller, behaviour-preserving step. I'll leave the static-ness of the field as it is. It is odd that a per-fragment reading is shared statically, but changing that is outside this cleanup.

Edge cases stay exactly as before. An unset orientation is 0 and still falls to the default branch. Readings outside all thresholds still leave the previous value. A test should check that each orientation value maps to the same rotation as before: 180 for bottom-up, caching unrotated for top-up, 90 for left-up and -90 for right-up. It should also check that opening the edit fragment sets the same fragment type value.